The documentation comments in the app component implementation describe the fragment wiring wrongly. The TV component's class comment says all four fragment types get their value from the component's subtitle provider. The movies component's map comment speaks of "four fragment keys". The movies activity comments say the activity and its "four" fragment types all read the same provider. In fact each activity component registers five fragment types, and InfoFragment is wired through the shared playerBuilder, not the per-component subtitle provider. The comments should state the real count and the InfoFragment exception, so readers are not misled about the injection graph.

Each of the three activity components (TV, radio, movies) has an injectorMap that registers fragment classes against chained injector providers. The TV map's own comment already says "the same five fragment types" are registered by the radio and movies components. Several other comments disagree with that. The TvActivityComponent javadoc says "all four fragment types" take the subtitle provider's value. The movies injectorMap says "same four fragment keys". The MoviesActivity injection comment and the MoviesMenuFragment injection comment count fragments as if there were four and as if every one shares subtitleControllerProvider. That is not true for InfoFragment, which is bound through the shared playerBuilder.

The mistake is in the counting and in the claim that every fragment shares the provider. Four of the five fragment types read the component's subtitle provider, and InfoFragment is the exception. I want every comment to say this the same way: give the total of five, say that four use the provider, and name InfoFragment and playerBuilder as the exception. I could also have dropped the counts entirely. But the counts are what make it clear the three maps mirror each other, so I keep them and correct them.

The menu fragment comment needs a small adjustment. "The same provider value as the other three fragment types" suggests that, with the menu, the provider covers every fragment. Writing "three other fragment types" keeps the arithmetic right, since the menu plus three others makes four, and it no longer implies that the set is complete. The MoviesActivity comment changes to "four of its five". The TV and radio injectorMap comments gain a clause about InfoFragment going to the shared playerBuilder, so each map's comment matches the bindings it actually holds.

Nothing executable changes here. The provider calls, MenuBinder.setPresenter, MoviesActivityBinder.setActivityListener and FragmentSourceBinder.setFragmentSource all stay as they are. There is no behaviour for a test to pin down in this part of the work. If the companion work elsewhere changes how InfoFragment is bound, a test there should check that InfoFragment gets its dependency from playerBuilder in each of the three components, and that the other four fragment types still get the subtitle provider's value. I still need to look at those bindings to confirm the comments match them exactly.